The binding class for the referral step item refers to its layout and to its two text views by raw integer resource IDs. Those numbers are opaque and go stale whenever resources are renumbered, so the binding can inflate or look up the wrong view. It should name its resources symbolically, like the other bindings.

Right now `ReferralStepItemBinding.inflate` passes 2131559294 straight to the inflater. `bind` assigns 2131362888 and then 2131363725 to `id` before each `findChildViewById` lookup. Literal resource IDs only hold for one build of the resource table. Once a layout or ID is added or removed, the numbers can shift without any error, and the lookups fail or hit the wrong view. They also tell a reader nothing. I am swapping each literal for `R.layout.referral_step_item`, `R.id.number_text` and `R.id.title_text_7`. The sibling bindings, such as the T&C item and the prompt dialogs, get the same treatment, and they share 2131362888 for `number_text`.

I keep the control flow exactly as it is. The `missingId` block still sets `id` before each lookup, so the missing-view error names the first view that is absent. Because the lookup order stays number text, then title text, then the root cast, that reporting does not change. The name `title_text_7` is unclear, but I keep it. This file needs `R` in scope, and some siblings add an `import com.garlazo.R`, so I still need to check that this one compiles. A test should inflate the layout and assert that both TextViews bind non-null. It should also check that a layout missing `number_text` reports that name.